The counter sources in the UI package still import SeriesStyle from an old package and override the name-based counter hook under its former name. Now that the chart series types live in one shared package, these sources need to follow that API so they compile and stay consistent.

WriteStats imports SeriesStyle from com.alvero.counters.chart.series, while AxisLayout and Series already come from com.alvero.chart.series. The shared series API now lives in that package, so the import has to point there. The same is true of the hook that hands a counter name and index to the source. It is still called setCounter, and the sibling sources CallStats, CallMksStats and DisposableResourceStats are moving to setCounterValue. The base class in CounterSource probably declares the new name, so the @Override here would no longer bind.

I rename the method and keep it public, as in the siblings. Its body stays the same. A null name throws, only "bytes_sum" creates a Counter, and a repeated "bytes_sum" replaces the earlier one. The comment in isAvailable names the hook, so I update it as well. A test should check three things: isAvailable reflects bytesSum after setCounterValue("bytes_sum", i), other names leave it unset, and null throws IllegalArgumentException.